The JDK 1.5-form EC public and private keys compare equal by value, but they probably still hash by identity. Equal translated keys then land as separate entries in a HashSet or HashMap. Equal keys should hash alike so collections treat them as one.

The translator turns 1.3-form keys into JDK1_5ECPublicKey and JDK1_5ECPrivateKey objects. Each has an equals that compares the key's value together with its params. I need to check whether either class or the shared JDK1_5ECKey base overrides hashCode. If neither does, two keys that equals calls the same still get different identity hashes, and a hash set keeps both. The existing test paramsInHashSetAndKeyText already checks this dedup for translated parameters but not for keys. The cause is the broken equals/hashCode contract. The fix is to override hashCode in each key class so it mixes exactly what equals compares: getW() with params for the public key, and getS() with params for the private key. XOR of the two component hashes is enough here. Hashing on the encoded form would cost more for no gain.

In the test I translate the private key from kp through 1.5→1.3→1.5 and put it in a set with k, which the test builds earlier. I do the same round trip twice for the public key. The set should hold exactly 2 entries, one private and one public. This relies on params.hashCode() being consistent for equal parameters, which the existing parameter assertion already covers. I also update the test's comment so it names both checks.